The shared networking helpers and the async-task base class are being given one consistent naming. Call sites across the app still use the old names: the task completion hook, the request-extras getter and the stream-closing helper. The quick car repair booking fragment has to use the current names too, so that it compiles and behaves as before. Each caller should not carry its own variant.

This fragment has two background tasks that touch the shared helpers. The first overrides onResult(Bitmap) to remove dialog 10008, reset hasCaptureFile and read the image view's drawable. The second posts the CarYuYue booking using getRequestExtras() and closes its stream with StreamUtils.closeStream. Other callers are moving to onTaskFinished, getRequestParams() and StreamUtils.closeQuietly. I expect these names to be the only ones left, so this file needs the same renames. Otherwise the @Override stops matching a base method and the helper calls probably fail to compile.

I am keeping this a pure rename. The body of the bitmap hook, the result parsing, the jifen handling and the error path that sets code to -1 all stay as they are. The one thing I need to confirm is that getRequestParams() carries what getRequestExtras() carried for openPostStream. The call shape does not change, but I still need to check how the helper uses it. For testing, a build catches a missed override. A booking submission should still send "para" and parse the result, and a failed request should still close the stream in the finally block without throwing.